The Koin ViewModel provider classes, OnCreateViewModelProvider and its Google Pay counterpart, take constructor parameters and then copy each one into a private property by hand. They also keep a local just to hold the store. That boilerplate makes them harder to read. They should be made concise, with no change in behaviour.

Right now OnCreateViewModelProvider takes qualifier, ownerProducer, extrasProducer and parameters as plain constructor parameters. It then declares a private property for each and assigns the parameter to it one to one. invoke() first reads ownerProducer().viewModelStore into a local called store. It then calls resolveViewModel with HomeViewModel::class, that store, a null key, the extras (falling back to fragment.defaultViewModelCreationExtras), and the qualifier. SpecialGooglePayViewModelProvider has the same shape for GooglePayViewModel, so I'll change both together.

I'll turn the parameters into private val constructor properties and drop the duplicate declarations. The names, types and nullability stay the same, so callers are unaffected. I'll inline ownerProducer().viewModelStore into the call. The owner producer is still invoked once per invoke() and before the extras are evaluated, so call order doesn't move. A test should check that the resolved ViewModel, the store used and the fallback to default extras behave as before.